Ordinal suffixes are wrong for teens beyond the first hundred. 11, 12 and 13 take the fourth suffix ("th" in English), but 111, 112, 113, 211 and similar fall back to the last-digit rule. Labels like "111st" look broken and should use the fourth suffix.

`getLabelAt` returns `ordinal_suffix_l_4` early only when the position is literally in 11..13. Everything else goes to the `when` on `pos % 10`, so 111 gets `l_1`, 112 gets `l_2` and 113 gets `l_3`. The doc comment even states that 111 gives `l_1`, which is the wrong behaviour. The teen exception depends on the last two digits, not on the whole number. The simplest fix is to test `pos % 100` against the same 11..13 range, so the rule repeats in every hundred. Listing more ranges would never be complete, so that is no fix.

For negative numbers, `-111 % 100` is -11, which misses the range. `-111 % 10` is -1, so by the comment's own reasoning it still ends in `l_4`, as -1 does today. 101 and 121 still get `l_1` through the last digit. The doc comment has to say that 111 now gives `l_4` and that the teens rule applies in any hundred. A test should cover 11, 12, 13, 111, 112, 113, 211 and 1011 giving `l_4`, plus 21, 101, 22 and 123 keeping `l_1`, `l_1`, `l_2` and `l_3`, and -1.